The MoreGame and rating prompt classes use unclear local names. A constructor parameter called `o` and a preferences editor called `cleared` hide what each one holds. The editor is called `cleared` even though it only writes a value and never clears anything. I want these renamed to descriptive names without changing behavior, so the prompt-state code is easier to read and maintain.

In RateNewGameYesRunnable, the constructor takes a RateNewGameYesListener named `o` and stores it in the `listener` field. `run()` then gets the "appopen" preferences, writes "4" under "open" through an editor called `cleared`, applies it, and builds the market link from the running package name. The name `cleared` suggests a wipe, which is misleading because the code only writes a value. I'll rename the parameter to `listener`, keeping `this.listener = listener` so the field is still assigned, and rename the editor to `editor`. I'll leave `prefs` and the rest of the body alone.

The same pattern repeats in NewGameAlertYesRunnable, NewGameAlert1YesRunnable and the prompt code in AlphabetTracing, so I'll rename those in the same pass to keep the naming consistent. Nothing observable should change. A check should confirm that "open" is still set to "4" before the store intent launches.